The component wrappers each call a differently named license helper and cast their engine to a differently named base type to toggle the initializing flag. In the Dns wrapper, point this at the shared licensing entry point and the common base type, like the other wrappers, so the helpers agree.

Right now the Dns constructor calls SeedUtil.checkRuntimeLicense with code 0x3a and the stamp before it builds the DnsEngine. It then casts the engine to ComponentCore to set initializing to true while defaults are applied, and to false afterwards. The sibling wrappers (Xmlp, Smpp, Mcast, Whois, Rcp) are moving to the shared Licensing.check entry point and to ByteConstants for the initializing flag, and the about editor to Licensing.check. Dns is left as the odd one out, still pointing at helpers that are being folded away.

I keep the shape of the constructor unchanged. The check still runs before the engine exists and still gets the same code and stamp. The flag is still raised right after construction and lowered after the try, so a ProtocolException from a default setter still leaves it cleared. I only swap the imports and cast targets. I should confirm that DnsEngine really extends ByteConstants, since a wrong cast would only fail at runtime. A test should construct Dns and check that initializing ends false and that the defaults such as timeout 60 apply.